The expression evaluator tells field identifiers, colour constants and function calls apart by raw numbers like 10000, 10001 and 10002. Readers cannot tell what each number means, and a change to the tree's operator codes could silently break evaluation. The checks should refer to the tree's named operator kinds.

evalTree in AutFunEvaluator branches on cet.getOperator(). It compares against 10000 for a field identifier, which also covers the "null" constant, 10002 for a colour constant turned into an AutFunLong of the RGB value, and 10001 for a function call. Only the inline comments explain these numbers. Similar bare codes appear elsewhere, such as mask values 10004, 10008 and 10007 compared against ConfigTableFieldMASK.getMask(), and 10025 and 10026 compared against the result of getMask(fieldId). Those places are being moved to named MASK_ constants at the same time, so the evaluator should follow the same style.

I will refer to named operator constants on AutFunTree, since that class probably creates these nodes. Behaviour must not change. So I need to check that the constants hold exactly 10000, 10001 and 10002, and that each one is matched to the branch that used that number before. I am not defining a new enum or a local copy, so that each code keeps a single source of truth. A test should evaluate an identifier, the null constant, a colour and a function call and confirm the results are the same as before.